The layout-building code across the activities (MainActivity and the others) passes bare integers to setOrientation2 and setGravity2: 1 and 0 for orientation, and values like 17, 80, 81, 16, 21 for gravity. Anyone reading or editing the screens has to decode these in their head or lean on comments such as "51 is TOP (48) | LEFT (3)". Please make these calls say what they mean by using the platform's named orientation and gravity values, with no change to how any screen looks or behaves. This matters because the UI is built in code, and the magic numbers make every tweak error-prone.

Right now MainActivity builds its tree through wrapper objects: contentLayout, logoLayout, bottomLayout, agreementLayout and buttonLayout. It sets their direction with setOrientation2(1) or setOrientation2(0), and their alignment with setGravity2 using 17, 80 and 81. The values are correct, but they are Android's raw constants. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. In Gravity, CENTER is 17, BOTTOM is 80, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The other activities do the same with 1, 16, 21 (RIGHT 5 | CENTER_VERTICAL 16), 51 and 19, and ZhuckActivity even carries comments explaining the arithmetic.

I'll replace each literal with the equivalent named constant from android.widget.LinearLayout and android.view.Gravity, and add those two imports to every affected file. Where a value is a combination, I'll write it as an OR of the parts, for example Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. That keeps the intent readable and the resulting int identical. Once the constants say it themselves, the explanatory comments about the numbers can go. I'm also deliberately not using Gravity.START/END in place of LEFT/RIGHT. 21 is specifically RIGHT | CENTER_VERTICAL, and START/END carry the relative flag, which would change the value and RTL behaviour. The whole point is zero behavioural change.

I thought about adding named constants or helper methods such as setVertical() on the wrapper classes. But that spreads a new API across the wrappers for no gain over the platform constants everyone already knows, and it touches more code. The width and height arguments (-1, -2) are the same kind of magic value: MATCH_PARENT and WRAP_CONTENT. I'm leaving them as they are here to keep this change focused on orientation and gravity. The setId calls with small integers are identifiers, not constants, so they stay too.

The main risk is getting a mapping wrong, so I'll check each composite value bit by bit: 17, 80, 81, 16, 21, 51 and 19. I'll also grep the rest of the project for remaining setOrientation2 and setGravity2 calls with literal arguments, so the conversion is complete. The practical check is that each screen renders identically before and after. A quick unit-level assertion could pin the equivalences, for example that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81 and that LinearLayout.VERTICAL equals 1, which guards against a mistyped combination.